In the works list, liking or unliking a work, changing its function options or changing its industry can put the wrong work into a row. If the list is refreshed or paged while the request is in flight, the reply writes the updated work over whatever item now sits at the old position. It can also fail if the list got shorter. Each action should only update the work it was made on.

Today the praise callback and the two update callbacks each change the captured `works` object: the plus count and `worksplus_id`, `function_ops`, or `industry_id`. Then they call `list.set(position, works)` with the position taken at bind time, and then `notifyDataSetChanged()`. The network call is async, so by the time it returns, `list` may have been refreshed or had pages added. That position can now point at another work, and the set overwrites it. If the list shrank, the set probably throws. The write-back is also pointless, because `works` is the same object the adapter already holds, so the change in place is all that is needed.

I'm dropping the `list.set` calls and keeping the in-place change plus `notifyDataSetChanged()`. I considered looking the item up again by id, but that adds cost for no gain. If the work has been refreshed away, changing the orphan object is harmless. A test should refresh the list before the callback fires and check that the row at the old position keeps its original work, while a list that is not refreshed still shows the new count or fields.